In the hotel personal center, loading an applicant's application history can crash or send a garbled request when the hotel account's username or password contains a percent sign. The request should go through with the credentials exactly as stored, whatever characters they contain.

getYingPinExperience currently builds the getApplyNote URL by concatenating the hotel username and password directly into the string. That string is then passed to String.format as the format pattern to fill in pageSize and pageIndex. Any '%' in a credential is therefore read as a format specifier. Depending on what follows it, that either throws an exception or eats the page-number arguments. The fix is to make the credentials arguments rather than part of the pattern. The pattern keeps only literal text plus %s, %s, %d, %d, and the username, password, page size and page index are passed in that order.

user_info_id is still concatenated into the pattern. It is probably a numeric id, but I want to check that it can never contain '%'. The user-side screens (getMyJobRent, getApplyForJobList, getJobExperience) have the same pattern and get the same treatment. A test should use a password containing '%' and check that the resulting URL contains it verbatim, with the correct page values after it.